On the video stylize screen, a failed media upload leaves every style tap stuck on "uploading" with no way to recover. A finished download always replaces the playing video, even when the user has since picked another style. A failed download shows no error for the selected style, and a download still running after the view model is cleared is never cancelled. Style switching should stay consistent and recoverable.

Today the style-selection path in VideoStylizeViewModel sets MEDIA_UPLOADING and returns whenever mediaId is null. If mediaIdData already holds an Lce.Error, nothing ever retries, so the user is stuck. I'll call uploadMedia() again in that case only. That way a tap while an upload is in flight doesn't start a second one. Because currentStyle was just set, the upload's success path should stylize this style, though I still need to confirm that it reads currentStyle.

In downloadFile, the success handler writes currentVideoUri unconditionally, so a slow download for an old style overrides what is playing. I'll move that write inside the currentStyle.value == style check. The error handler only logs the error and marks the map entry as ERROR. It should also push ResultState.ERROR to stylizeStateData when the style is the selected one, matching the image flow. The subscription isn't kept anywhere today, so I'll wrap it in connect() so clearing the view model disposes it.

Tests should cover three things. A download finishing for a non-selected style must leave currentVideoUri untouched. A download error must emit ERROR only for the current style. A tap after an upload error must trigger a new upload.